ProductSummary's hashCode and toString still call the helper class i9.e_2 through its short methods f, n and i. The other value classes are moving to the named hashing and string helpers. ProductSummary should call those too, so the value types agree and can be read without guessing what each call does.

Today hashCode seeds with productId.hashCode() times 31. It folds name in through i9.e_2.f with a multiplier of 31, then adds Integer.hashCode(totalQty). toString opens a StringBuilder with i9.e_2.n from the productId and name labels. It finishes with i9.e_2.i, which appends the int and the closing parenthesis. The same calls in ProductBakingGroup and Batch now go to util.HashCodeUtil.combine and util.HashCodeUtil.beginToString. So the call sites here should map one-to-one: f becomes combine, n becomes beginToString, and i becomes appendIntAndFinish. That last name fits what the call does, but I still need to check that util.HashCodeUtil really provides it.

I am keeping the argument order and the 31 multipliers exactly as they are. The point is for the hash values and the "ProductSummary(productId=…, name=…, totalQty=…)" text to stay the same. A test should check that two equal summaries hash the same and that toString gives exactly that text.